TransferInfo has a second set of read-only getters layered over its real counts, address and total size, so every count is known by two names. Callers and tests should read the actual serialized fields directly, leaving one name per value and less room for mismatches.

TransferInfo keeps its data in fields like photoListSize, videoList, documentsList, appList, audioList, contactList, sumSize and ipadress. On top of those sit backing-field-free getters such as sectionOneCount, totalBytes and address, which only forward to the real fields. TransferProgressActivity reads through the aliases to build totalCount, the row list and the ipadress.orEmpty() argument for sendCommand, and the transfer test sums counts through them too. Because the getters have no backing fields, the JSON already uses the real names. I want to drop the aliases and read the real fields everywhere.

Any remaining caller of the aliases will stop compiling once they go, so I update TransferProgressActivity, keeping the row order and the ProgressItem section numbers 1 through 6. For address, callers get ipadress.orEmpty() so null handling does not change. In the test, I sum photoListSize, videoList, documentsList, audioList and contactList and still expect 5, leaving apps out just as before. Other tests need similar renames, and other users of the old names still need a look.